The privacy screen imports several helpers from io.draw.neun that only wrap standard Android and Kotlin facilities: an HTML parser, a text-emptiness check, a null-check intrinsic and the NotNull/Nullable annotations. Other parts of the project are moving from these wrappers to the real library classes. This screen should do the same, so it uses the platform HTML renderer, the standard empty-text check, the Kotlin null-check intrinsic and the JetBrains annotations directly. The screen's behaviour must not change. The agreement message and the legal message must still render as HTML, and the legal message must still appear only under the same conditions.

Today the activity renders the "I agree to the Terms of Service and Privacy Policy" line through HtmlParser.fromHtml with flag 0. Both anchors point at remoteConfig.getWeb_privacy_policy(). It then sets links clickable and starts the agree button disabled. The legal message is set only when TextCheck.isEmpty says getLegal_msg() is non-empty and UtilMethods.isLegalMsgAllowed(this) passes. The text goes through two StringOps.replace calls and is parsed as HTML, again with flag 0. Intrinsics.checkNotNullExpressionValue guards the legal_msg local. Every one of these helpers except UtilMethods is imported from io.draw.neun.

The problem is not a behaviour bug. These io.draw.neun names duplicate well-known APIs, and the rest of the codebase is moving to the real ones. Elsewhere CacheDrawScope now uses kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and PreviewAnimator uses android.text.TextUtils. Keeping this screen on the wrappers leaves two parallel vocabularies. It also ties the screen to wrapper classes that may be going away.

I swap imports and call sites one for one. HtmlParser.fromHtml becomes androidx.core.text.HtmlCompat.fromHtml. HtmlCompat takes the same (String, int) shape, and flag 0 is FROM_HTML_MODE_LEGACY, so I keep the literal 0 and the rendering should not change. TextCheck.isEmpty becomes TextUtils.isEmpty, which treats both null and "" as empty. That keeps the guard's null handling, assuming the wrapper did the same; I should confirm that. Intrinsics, NotNull and Nullable move to their kotlin.jvm.internal and org.jetbrains.annotations packages with the same method names, so those call sites keep their text. I leave BaseActivity, StabilityInferred and StringOps on io.draw.neun. They are not plain aliases of a standard class I can drop in without looking further. The odd StringOps.replace calls swap "<h3>" for "<h3>" and "</br>" for "</br>", so they have no effect. I keep them as they are, because this is an import cleanup.

I still need to check that androidx.core is on the module's classpath, and that the kotlin-stdlib and JetBrains annotations artifacts are there too. Other migrated files in the project already import them, so it is probably fine. A test should pin down a few things. The agreement text still renders bold, clickable links to the remote-config privacy URL. A null or empty legal_msg leaves the layout's text alone, and so does isLegalMsgAllowed returning false. A non-empty allowed message renders as styled HTML.